Two places in AdTaskHandler have local variable names that mislead the reader. In the native-ad constructor, the variable that ends up holding the icon wrapper in `cache` is called `mainImage`, though it never holds the main image. In the cue-building method `b`, the names (`j`, `dtsEvent`, `arrayList`, `arrayList2`, `str`, `str2`, `treeMap`) say nothing about what they hold, so the method and its Javadoc are hard to follow. I want names that match what each value is, with the Javadoc updated to match. Nothing the code produces should change.

In the constructor that takes `nativeAd`, a local `kv1` starts as null. If `((jw1)this.owner).h()` returns a non-null `jv1`, the local is set to a new `kv1` wrapping it, and afterwards it is stored in `this.cache`. The comment above that store says `cache` ends up with the icon wrapper, or null when there is no icon or the read threw a `RemoteException`. The local is still named `mainImage`. Someone skimming would expect it to come from the `images` list read just before it, not from `h()`. That mismatch is the whole problem in this spot, and `iconImage` removes it without changing what goes into `cache`.

Method `b` is harder to read. It casts `owner` to `cd1`, then asks it to collect (region, image key) pairs into one list via `g`, and fills a `TreeMap` from region to text builder via `h` and `j`. It then turns the pairs into bitmap cues and the map entries into text cues, all in a second list that it returns. With the current names, `arrayList` and `arrayList2` look interchangeable even though they hold different things. `str` is the root's region string, and `str2` is Base64 image data. `dtsEvent` suggests a specific event kind, while the method only treats the object as the root of the cue tree. The parameter `j` is a time.

I'm renaming them by role. `time` replaces `j`, `root` replaces `dtsEvent`, and `imageRegions` replaces the pair list. `region` replaces `str`, `regionTexts` replaces the `TreeMap`, and `cues` replaces the result list. `imageData` replaces `str2`. The Javadoc currently says "at time j", so it has to say "at the given time" now that the parameter has a real name. The rest of that comment, about bitmap cues first and then text cues in the TreeMap's key order, is still accurate.

I'm not restructuring anything, for example splitting the bitmap loop and the text loop into helpers, or adding generic types to the raw `ArrayList`, `TreeMap` and `Map.Entry`. Either would widen what reviewers must check. The goal is readability with zero behavioral risk, and a rename alone gets there. The names of the obscure types and methods (`cd1`, `ld1`, `ve2`, `ne2`, `g`, `h`, `j`) stay as they are because they are used across the codebase. Renaming locals only is contained within this file.

Because this is a pure rename, what I have to watch is that every use moves with its declaration. The calls to `g`, `h` and `j` on the root must keep the same argument order: time, then `false` for `h`, then styles and regions for `j`, then region and the map. The Base64 decode still uses `Base64.DEFAULT`, and keys with no image data are still skipped by the null check. The `ve2` constructor arguments stay in the same order, and each text builder still gets `builder.n` set before `builder.a()` is added. Nothing outside these two methods refers to these locals, so no other file needs edits.

Tests should check that behavior is unchanged. For the constructor, `cache` should hold a `kv1` when `h()` returns an icon, and be null when it returns null or throws. For `b`, with a root that yields some image pairs and some region texts, the result should contain the bitmap cues first and then text cues in key order. An image key missing from `images` should produce no cue. Existing tests around these paths, if there are any, should pass unchanged; that still needs a look.